When OK is pressed in the camera selection dialog, the listener receives the dialog's own mask object. Any later checkbox clicks in that dialog then silently change the listener's selection. The listener should get a snapshot of the mask as it was at OK that the dialog can no longer alter.

Right now the positive button's handler in SelectCameraMaskDialog calls _listener.cameraMaskSelected(_cameraMask). That hands over the dialog's live BitMask32, which the checkboxes keep mutating. If the dialog is reused or clicked again after OK, the caller's stored mask changes under it. The fix is to pass an independent copy. BitMask32 can be rebuilt from its integer form, so new BitMask32(_cameraMask.asInt()) gives a value-equal copy without adding any clone machinery. I could instead copy on the listener side, but every caller would have to remember to do it. Owning the copy in the dialog is simpler. Cancel still reports nothing. The class comment needs to say a copy is passed.

SelectEventTypeDialog has the same problem with its EventMask, and it gets the same treatment there by OR-ing into a fresh EventMask. A test should take the mask from OK, toggle a checkbox afterwards, and assert that the received mask keeps its bits and is a different object from the dialog's.